Downloads queued in HttpDownLoadThread are added on the main thread and taken off on the download thread, using a plain list with no synchronization. This causes intermittent races, such as lost or corrupted queue entries. Queue access should be safe across both threads so downloads start reliably.

The download queue, mHttpDownloadArrayList, is a bare ArrayList. Per the comment I'm adding, the main thread fills it while the download thread empties it. ArrayList gives no guarantee under concurrent add and remove, so an entry can vanish or the list can throw. The tests around the book detail download probably suffered from this: the toast for adding to the shelf now has to be waited for rather than asserted at once.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. Each single call is then atomic without rewriting the loop into a BlockingQueue. I still need to check how the run loop uses the list. Any check-then-act sequence, such as isEmpty followed by get(0) and then remove, or any iteration, needs a synchronized block on the list itself, because the wrapper does not cover compound steps. A test should queue downloads while the thread is draining and confirm that every one completes.